Each time the activity carousel in the perpetual overview is rendered again, for example on refresh or when the data updates, one more page-change listener is attached to the activity ViewPager. Old listeners pile up, and every page switch runs the selection handling several times. Re-rendering should leave exactly one listener active, so page switches behave the same however often the section redraws.

The method that builds the activity carousel sets the card height, calls requestDisallowInterceptTouchEvent on vpActivity, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Nothing keeps a reference to that object, so nothing can remove it. Because the controller probably calls this method again whenever activities refresh, listeners stack up. Each onPageSelected then fires once per stale listener, and the old instances keep their captured state alive. I keep the current listener in a nullable field, activityPageListener. Before building a new one I remove the previous one if it exists, then store the new one and register it.

I could instead call clearOnPageChangeListeners, but that would also remove listeners attached elsewhere, for example by the dot indicator. Targeted removal avoids that. On the first call the field is null, so removal is skipped. The body of the listener stays unchanged. A test should render the carousel several times, switch pages, and check that the onPageSelected effect runs once per selection.